The recent-images grid on the image selection screen should show the cut-outs the AI cut produces. It still looks in the old AI cut image folder and matches the old file-name tag, while the cut screen now saves its results somewhere else. Recent cuts can therefore go missing or be the wrong files.

Right now `loadRecentImages` asks `AiCutDirectories` for its `imageDir`. It lists only the files whose lowercased name contains `AiCutDirectories.fileNameTag` and that exist. `AICutScreen` is moving off its own directory helper onto the shared `AppDirectories`. The upload temp file already goes to `cacheDir` with `ORIGINAL_SUFFIX`. `saveResultImage` probably writes to the new AI cut result folder with the trimmed suffix, and I still need to confirm that. So the grid and the writer have to agree on the same folder and tag, or the grid stays empty.

I'll give `AppDirectories` a `getInstance` that simply wraps `create`, plus a `basePath` and a `resultDir` under the app's external pictures folder. Then I'll point the grid at `resultDir` and filter on `AppDirectories.TRIMMED_SUFFIX`, dropping the `AiCutDirectories` import.

One edge case: the filter lowercases the name before `contains`, so the suffix has to be lowercase or nothing will match. The `getInstance` call inside `accept` has no effect, since its return value is unused.

A test should save a result through the cut screen and check that the grid lists it. It should also check that files without the suffix are left out, and that the grid copes when the directory doesn't exist.